The activities and the list adapter still wrap every findViewById result in an explicit cast to TabHost, ListView, Button and the like. With the current SDK the method is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In LayoutActivity, initLayout casts the android.R.id.tabhost lookup to TabHost. In the AsyncTask's onPostExecute, the list lookup on content is cast to ListView, with the id picked by isHidden. Both casts are redundant. findViewById is probably declared generic (T extends View) in the SDK the project now builds against, so the target type of the field or local variable already fixes T. I'll drop the casts and let inference do the job. Keeping them, or adding @SuppressWarnings, would only leave the noise in place.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException, now at the assignment. A missing id still returns null. The same cleanup has to go into ImageActivity, GalleryFileActivity, MainActivity, SettingActivity and GalleryDirAdapter. That includes the Dialog.findViewById calls and the View.findViewById calls, which are generic too.

No new test is needed. A clean compile and a quick run through the tabs and the gallery list should confirm the views still bind.